The video call screen in VideoActivityUnit misbehaves in several situations. When it refreshes audio/video or returns to the foreground before a remote user is known, it still asks the SDK to open or bind that remote user's camera, microphone and view. After the screen is torn down, the call-duration timer keeps running. The local preview window is forced to a tiny fixed size instead of scaling with the display. The screen should handle a missing remote user gracefully, stop its timer on teardown, and size the local preview relative to the screen.

Right now refreshAV calls UserCameraControl and UserSpeakControl with userID and 1 without checking userID, then opens the local camera with -1. onRestart binds mOtherView's holder and calls SetVideoUser with userID whenever GetSDKOptionInt(83) equals 5, again with no check. userID is an object that can be null, and the teardown path already guards with "userID != null && anyChatSDK != null". So I'll guard the remote-user calls in refreshAV with a null check but keep the local -1 calls outside it, so the preview still comes up. In onRestart I'll put the null check into the same condition. That way no video slot is bound for a user who doesn't exist.

In the teardown code, the handler callbacks are removed, but mVideogesprekTimer is never cancelled, so it can probably keep firing after the activity is gone. I'll cancel it and set it to null next to the handler cleanup. The method that moves the local layout sets layoutParams to 16 by 12, which is almost invisible. I'll use a quarter of dMetrics.widthPixels for the width and the already computed width value for the height. I still need to check how that local is derived so the aspect ratio stays sensible. Tests should cover restart and refresh with a null userID (no SDK calls for the remote user, local camera still opens), timer cancellation on teardown, and the preview size on a few screen widths.